The Swing screen tests for tarefas such as SCO0101P1 (Replicar Orçamentos) all repeat the same boilerplate. Each one declares a private CLASSE constant. Each one looks up the initial and final ControleDeNavegacao of a range by name and sets the same object id on both inside an EDT block. Many also open the task by hand through MenuPrincipal. This repetition makes the tests long and noisy, and easy to get subtly wrong. The tests should read as the scenario they check: set this range to this id, fill these fields, click OK. Behaviour and assertions must stay exactly the same.

Today SCO0101P1Test keeps a CLASSE constant. Its only use is in abre, which passes it to MenuPrincipal.factory.getView. In the replicate flow the test fetches controleAb20Ini and controleAb20Fin as ControleDeNavegacao. Inside the same emEdt lambda that sets dtInicial, txtPeriodoI/F and txtIndice, it calls setObjetoIdTextFieldNavegacao(8971L) on both. The same two-controls-one-id pattern appears in SCO0101L1, SMR0203, SMR0302 and SCA2010 with different ids and control names. The cure is a shared faixa(tela, iniName, finName, id) helper next to campo, emEdt and clica. It probably does the lookup and runs the two setters on the EDT itself.

I inline the class name string into abre and drop the constant. I keep abre rather than switching to a generic abreTarefa because this screen waits on a specific condition: the new-record menu becomes enabled, or the screen reaches the INCLUINDO state. That condition differs from simply showing. The ControleDeNavegacao import goes away once nothing here uses the type. TextFieldData and Button imports stay.

One subtlety is ordering. The range is now set in its own EDT call before the date and index fields, instead of in the same block. I need to confirm that the navigation controls' listeners don't reset or depend on those other fields. If they did, the order of writes would change the result. Both calls still complete before btnOk is clicked, so the final state should be the same. The existing tests are the check. Replication into 2093 with index 1.1 from the 8971 cost centre must still pass unchanged, and so must the empty-source refusal. Any divergence would point to the helper or the reordering.